In GameActivity.onKeyDown, the local that carries the back-key result is called `boo`, which says nothing about its role. Several other spots across the app have the same vague names. They should read clearly, so the key handling is easier to follow and maintain, with no change in behaviour.

Right now onKeyDown sets a boolean `boo` to true. On KEYCODE_BACK it reads the sound setting and shows the quit-to-menu confirmation dialog, and `boo` stays true. For any other key, `boo` takes the value of super.onKeyDown. The method then returns `boo`. The flag means "this key event was consumed", so I am renaming it `handled` to match Android's own wording for the onKeyDown return value. I am leaving the structure alone. I could rewrite it as early returns, but AboutMenuActivity has the same pattern, and I am giving it the same rename so the two stay parallel.

This is a rename only. The back branch must still return true, so the system does not handle back again and close the activity under the dialog. Other keys must still go to super. The same pass renames a few other vague identifiers elsewhere, such as showBoneyardDialog to showDominoes and the check1/check2 totals in ResultChecker, so callers like AiPlayTask need to follow. A test only needs to confirm the return value is unchanged: true for back, super's result for everything else.